Several screens build their tabbed pagers and fragment transactions through opaque single-letter calls such as `activity.z()` and `transaction.e(...)`. Nobody can tell what these do without digging. They should use the standard, readable fragment-manager and transaction calls so the code is maintainable and matches the AndroidX API.

In the institution-range callback, the `XingQuPagerAdapter` is built with `activity.z()` as its first argument. From how that result is used elsewhere, for example assigned to `fragmentManager` in `MySaveActivity`, `z()` probably just returns the activity's support fragment manager. The name is unclear, though, and it hides what the adapter depends on. Switching to `getSupportFragmentManager()` says exactly that, and the same fragment manager should still be passed in. Keeping `z()` and adding a comment would leave the call unreadable, so I'm not doing that.

The same replacement has to go everywhere the pattern shows up. That covers the other pager adapters (`TitledFragmentPagerAdapter`, `TabPagerAdapter`, `TeacherPagerAdapter`), the `TitledFragmentPagerAdapter` test, and the activities that call `e`, `c`, `h` and `f` on `BackStackRecord`. Those become `doAddOp`, `commit`, `show` and `hide`. Other call sites probably exist too and still need a search. A test should confirm that an adapter built with `getSupportFragmentManager()` still attaches to the pager and shows the expected pages and titles.